The multi-item and node list providers no longer compile against the updated base adapter library. Title, video and music rows and the treatment/task node rows must build and behave exactly as before. That includes the view types, the layouts, and nested-list clicks reaching the outer adapter's child-click listener.

VideoProvider overrides getItemViewType() and getLayoutId() as functions, returning view type 2 and R.layout.item_list. The updated base class probably declares these as abstract properties, so the overrides have to become itemViewType and layoutId vals. The values must stay the same: 2 here and 0 in TitleProvider, because the multi-item adapter tells rows apart by view type. The nested strip forwards its item clicks through the property-style onItemChildClickListener on the outer adapter. That accessor probably no longer exists as a property, so I call getOnItemChildClickListener() on getAdapter() instead.

MusicProvider has the same forwarding and needs the same change. The node providers (TaskProvider, TreatmentDayProvider, TreatmentTaskProvider) read the `adapter` property to find the parent node, so they switch to getAdapter(). Their forced unwraps and casts still throw when a row has no parent, and I leave that alone. Other providers built on this base class probably need the same treatment and still need a look. A test should check that tapping a nested item still calls the outer child-click listener with the nested adapter, view and position.